The stored user's fields and the preference setter for the account list have names that do not say what they hold: the authority list and the start and end times sit under generic names. The user model and its storage should use names matching their meaning, so login code and tests stay readable.

When the welcome screen finds a sync record with a positive lastSyncTime, it copies the record's channelIds, title and content onto the account. It stores the version and the user, saves the record's accounts through PrefsAccessor.setAccounts, and opens MainActivity. In practice those three values are the user's authority list and a start and end time, and the saved accounts are access tokens. The current names hide that. I am renaming the fields on the user model to authorities, startTime and endTime, and the setter to setAccessTokens. The sync record's own field names stay as they are, so only the receiving side changes.

The same copying happens in LoginRunnable, which also renames lastSyncTime to uid and encodedPassword to passwordBase64. Both places have to change together with the model and with PrefsAccessor. I still need to check whether the preference keys follow the field names, because stored users would not survive a key change. A test helper that logs in should mirror this storage sequence. It should pin down that the authorities and times read back from the stored user.